In the "mine" history screens (questions asked, evaluations, lessons learned, and so on), ticking every row that has loaded by hand flips the select-all button to "全不选". If more pages are still waiting to load, a delete then also removes records the user never saw or picked. Rows picked one at a time should count as "all" only when nothing is left to load, so that unloaded records survive the delete.

At present each fragment's setSelectAllState marks select-all as on whenever adapter.getSelectCount() equals contentDataList.size(). That size covers only the loaded pages. Delete with select-all on probably goes out as a "delete everything" request, so matching the loaded rows by hand quietly widens the delete to records still on the server. I'll keep the count check and add a second condition: either the select-all button is already selected, which means the user chose it on purpose, or there is no page left to pull. XListView keeps mEnablePullLoad private, so it needs an isPullLoadEnable getter. The same logic sits in five fragments (MiLearnedQaFragment, MiMyListenFragment, MiLessonEvaluationFragment, MiLearnedLessonFragment and MiMyQuestionFragment), and each needs the fix. The empty-list case, where 0 equals 0, reads as all selected only when the button is already selected or no page is left to load.

The test posts 21 evaluations so that a second page exists. It opens edit mode and clicks the checkbox on adapter positions 1 through 20. It then asserts the label still reads "全选", deletes, and checks that exactly one record remains in my/records.